The primary and secondary button contents used by ButtonLambda sit in a catch-all holder named ScreenSingletons, so their purpose is not clear from the name. They should live in a holder named for what they are: the composable contents of action buttons. This makes the code easier to read and maintain.

ButtonLambda has two branches, one for the primary button and one for the secondary button. Each branch takes the cached Z4.a_2 action, calls composer.r(false), and passes the action to t0.J0_2.f together with a content object read from ScreenSingletons. That holder's name says nothing about its contents, and it probably collects unrelated screen-level singletons. So I'm moving primaryButtonContent and secondaryButtonContent into a holder named ActionButtonContents, which says what they are.

This is only a rename of the reference. The call arguments, the 805306374 and 510 flags, and the M4.o_2.a return value all stay the same, so nothing a user sees should change. The rest of the work is elsewhere. ActionButtonContents has to declare both fields with the same content as before. Every other reader of ScreenSingletons.primaryButtonContent or secondaryButtonContent still needs checking and updating. If nothing else uses ScreenSingletons after that, it can be removed. A test should confirm that both buttons still render their expected content and still trigger the right action.